In the student batch schedule screen, each test's subject list shows up with a stray leading space, for example " Math, Physics" instead of "Math, Physics". The list should begin directly with the first subject name so the text lines up cleanly in the layout.

The subject names come in as a single string joined by "@@". The code splits that string, appends ", " before every name, and then trims the front with substring(1). That removes only the comma. The separator is two characters long, so the space stays behind and ends up at the start of the TextView text. The simplest fix is to trim both separator characters with substring(2). I'm keeping the existing builder loop rather than switching to a join-based approach, so the change stays small. The comment above the loop also needs updating to describe the new behaviour.

Edge cases need a look. If getSubjectName() is non-null but empty, split("@@") returns one empty element. The builder then holds only ", ", which is two characters, so substring(2) gives an empty string and no exception. A test should check that "Math@@Physics" renders as "Math, Physics" and that a single subject has no leading space.